In the tutorial screen, the code that wraps tutorial HTML before loading it into the WebView uses two local strings called `pish` and `pas`. These names say nothing about what the strings hold. One is the opening markup with the font-face style, the other is the closing tags. Anyone reading or editing the four branches that build the page has to work out from the literals what each piece is for. Please give these pieces clear names that say their role. The rendered page and the logged output must stay exactly the same.

Right now two methods in this activity build the HTML for `mTextContent`. One is the method around the top of the class that handles `content`, and the other is `renderContent(String tXt)`. Each has an SDK-version branch, and `renderContent` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Every branch declares a local `pish` holding the opening `<html><head><style>` block. That block defines a 'verdana' font family from the bundled CentraleSansProLight.otf asset and opens the body. Each branch also declares a `pas` holding `</body></html>`. It then concatenates `pish`, the content and `pas` into `myHtmlString` and calls `loadDataWithBaseURL` with the `file:///android_asset/` base. The pre-N branches also log the string with `Log.e("HTML", ...)`.

The problem is only readability. `pish` and `pas` are unclear names. A reader has to open the string literals to learn that one is the document head plus the body opening tag and the other is the closing tail. The existing comment in the first method already explains what the wrapper does, so the variable names are the one confusing part left.

I'll rename them to `htmlHead` and `htmlTail` in all four branches, and change nothing else. The code also suggests a bigger cleanup. The same two literals appear four times, and both branches of each if/else do the same thing apart from the log call, so I could pull the strings into shared constants or fold the branches together. I'm deliberately not doing that here. Merging the branches would change which path logs the HTML. Hoisting the strings into fields is a separate, larger restructuring that deserves its own review. A plain local rename carries no risk to behavior.

For edge cases, the renamed names must not clash with anything else in scope in these methods. Each pair is declared inside its own branch block, so the same names can be reused in all four places, just as `pish` and `pas` already were. The string literals themselves must not change by a single character. The font URL, the 'verdana' family name, the escaped quotes in the body style attribute and the closing tags all stay as they are. The concatenation order (head, then content or `tXt`, then tail) also stays the same. `myHtmlString` keeps its name, and the `loadDataWithBaseURL` arguments and the `Log.e` calls are untouched.

I need to catch every occurrence so that no branch still refers to the old names and fails to compile. There are four declaration pairs and four concatenations. These are method-local variables, so nothing outside the activity is affected. Tests need no new logic. The useful check is that the string passed to `loadDataWithBaseURL` is identical before and after for a sample input on both SDK paths, in both methods. For example, the result for a short content string should equal the head literal, the content and `</body></html>` joined in that order. Checking that the code compiles and that the tutorial screen still renders with the custom font is enough to confirm the rename.